The route selector still depends on the old URL helper in the `util` package, which is being retired in favour of the consolidated helper in `app.util2`. Route probing should build its origin URLs through the new helper so the old package can go away without breaking route selection.

RouteSelector imports UrlUtils from util and, for each origin, calls UrlUtils.builder(origin), appends a path under /text/json/ whose file name comes from a StringsKt.replace on "mm13", then fires HttpHelper.get with an OriginResultCallback. The helper being moved to app.util2 exposes the entry point as startBuilder rather than builder, so I am switching the import and that one call. The appended path, the status text posted before probing, and the callback wiring all stay exactly as they are.

I am not keeping a shim in the old package, because the point is to drop it. Other callers of util.UrlUtils probably exist and need the same change, so I will search the project for them. I still need to check that startBuilder handles trailing slashes on the origin the same way builder did. A test should pin the exact URL produced for a sample origin, including its slash handling.